When a stop is added to a route, the active session's user name goes into the request URL as the "user" query parameter without any encoding. Names with spaces, ampersands, question marks and the like break or distort the query. The name should arrive at the server exactly as it is.

AddStopAPI builds the URL by appending the route id, then "/stops?user=", then SessionCache's active session name, concatenated as plain text. A name with a space gives an invalid URL. A name with "&" or "#" changes how the server splits the query, so it sees a shortened name or extra parameters. Volley is given the URL as it is, so nothing downstream probably fixes this.

I'll pass the name through android.net.Uri.encode. That is the smallest fix and keeps the current concatenation style and the NOSONAR comment. Rebuilding the whole URL with Uri.Builder would also work. But the base URL comes from elsewhere with the organization id already in it, and I don't want to re-parse it. Uri.encode percent-encodes UTF-8, so non-ASCII names work too. A null name probably still needs a look, because encode may not accept null. A test should check that a name like "a b&c" produces "user=a%20b%26c" and that plain names are unchanged.